The deals widget fetch types its request as a project-local CheckoutSession. That name is also declared in several other packages across the codebase, and they all mean the same reactive stream. Typing this request as the standard RxJava Observable removes the ambiguity and lets it interoperate directly with the RxJava operators around it.

Right now DealsFetchFunction takes the user id from the cache key, which must be a UserImpl. It then builds a GetWidgetDealsCommand and stores the result of execute() in a local typed as reactive.CheckoutSession. That local is handed straight to v_2, an RxJava observable operator. A class called CheckoutSession also exists in reactive, pipeline, pp, streams, stream and app.session, so the name says nothing about what it is. What every one of them holds is an RxJava stream. I'll retype the local as io.reactivex.rxjava3.core.Observable and swap the import. Behaviour does not change: the same command runs with the same api, cache, context, userId, limit and family, and the logging wrappers stay as they are.

This only compiles if GetWidgetDealsCommand.execute() returns Observable, or a subtype of it. That still needs checking, along with whether v_2's constructor accepts Observable. I'll make the same retyping in the matching interfaces and transformers, such as SearchUseCase, SearchStrategy and Provider, so their signatures agree. Kotlin files can alias the import as CheckoutSession. A test should confirm the widget still emits the same deals for a given user.